The Rx/LiveData result helpers such as combineLatestResultWith now live in the usecase package rather than domain.interactor. This view model still imports the old location, so it no longer compiles. Point it at the helper's current home so the module builds again.

This file imports combineLatestResultWith from com.samsung.android.game.gamehome.domain.interactor. It sits beside task classes like GetFavoriteGenreTask, GetHistoryTotalPlayTimeTask and UpdatePlayLogDataTask, which stay in domain.interactor. The extension helpers have moved to com.samsung.android.game.gamehome.usecase, so the old import no longer resolves. Nothing in this file's logic needs to change. Only the import path is updated, and the call sites can keep using the extension as they do now. I am not re-exporting the helper from the old package. A single canonical location keeps the move clean, and other callers are updated the same way.

Other files need the same import change. DetailViewModel also pulls in observeResultOnce, calls UpdatePlayLogDataTask() without the Unit argument, and passes Function1 objects to PackageIntentReceiver. That probably means the task constructors and receiver signatures changed too. I should check whether this file constructs any tasks with Unit. A compile of the module is the real check, along with any existing view model tests that exercise the combined results.